The nourishment talisman's inventory-tick code uses unclear local names. The last parameter is called `hand`, and the amount of saturation moved from the talisman to the player is `satfo`. This makes the food and saturation transfer hard to follow and review. Rename them to say what they mean, without changing behaviour.

The tick method's boolean parameter is named `hand`. That suggests a hand or arm, but the value only says whether the stack is the selected one, so I'm calling it `selected`. The method never reads it, so the rename is only for readability. The local `satfo` holds the saturation that moves out of the bank. It is the minimum of the banked saturation and the gap between the player's food level and current saturation, with that gap clamped to be no less than 0. It is added to the player's saturation and subtracted from the stored "saturation" tag. `movedSaturation` says that directly and matches the comment above it.

This is only a rename, so the NBT keys "food" and "saturation", the 20-tick gate, the client-side check and the arithmetic all stay exactly as they are. Nothing else has to change. A test, if any, would pin down that after a tick the player's saturation rises by the same amount the stored value falls, and that the move is capped by both the gap and the bank.